The MP5 HOGUE grip model has two pieces, grip3 and grip6, that are far too wide across the gun. They bulge out of the grip's side and break its silhouette. They should be thin side panels like the rest of the grip, so the attachment looks right in game.

In the MP5HOGUEGrip model, grip3 and grip6 are both boxes built with func_78789_a and given a first dimension of 4. Both sit at an x origin of 0 and a rotation point of -3.7 in x, so that 4-unit extent reaches well across the grip instead of forming a thin slab on one side. Both are mirrored with field_78809_i. The cause is simply the wrong x-size value in those two box definitions.

I'm narrowing that first dimension from 4 to 1 and leaving everything else alone. The other two sizes stay at 6, 6 for grip3 and 1, 8 for grip6. The offsets, rotation points, texture size and rotations also stay as they are, so the pieces keep their place and angle and only lose thickness. Moving the rotation point instead would shift the box but keep it too thick. Every part samples texture offset 0, 0, so a thinner box needs no UV adjustment. The other grip parts still need a look for the same error. To check the result, render the grip and confirm those two panels sit flush and no longer stick out sideways.